The province/city picker screen identifies its request and the matching reply by a bare number, 86, written in two separate places. Other screens do the same with their own numbers. Nobody can tell what the number means, and one typo or clash would quietly route replies to the wrong handler. The request ids should be named and shared instead.

Right now provice_city_get calls mHttpModeBase.doPost with the literal 86. handleMessage then matches on case 86 to strip a leading BOM and parse the province/city JSON. The two 86s only agree because someone kept them in sync by hand. The screen also never says which HttpModeBase request this is. The same pattern shows up across the app: 22 for user info, 64 for the error/refresh-stop signal, 2 for login, 48 for addresses, 89 for feedback, 103 for the like call. So I'm moving all of them onto named ids on HttpModeBase, and here that means HttpModeBase.ID_GETPROVICECITY plus the import.

I'm putting the constants on HttpModeBase rather than in a local constant per activity. HttpModeBase is the class that receives the id, and one owner keeps the ids from colliding. The constant has to be a compile-time final int so it can sit in a switch case. Its value must stay 86, unless the module posting back msg.what is checked to confirm it echoes the id it was given. A test should pin that a provice_city_get reply still reaches the parsing branch, and the BOM-prefixed input in particular.